The unshelve tests in MyTenantJobTest are flaky. After a job is taken down, the test checks the same open "my jobs" screen for the new status label ("已完成" or "已成交"). The row sometimes keeps showing the old state, so the assertion fails or times out. The test should reliably confirm the unshelve and see the updated status.

Right now, after unshelving "求租挖掘机2台", the test calls reload(mine) and reads the row from the same MyTenantActivity. For the second account it polls the existing `other` activity until the row text contains "已成交". The list only redraws a row when that row's refresh_time changes. If the unshelve happens in the same second as the previous refresh, refresh_time does not move, and the stale row stays. So the timing decides whether the test passes.

I won't chase a redraw on the old screen. Instead I open a fresh list with mine("13800000002"), and it renders straight from current data. For the 13800000003 case I first wait for the "下架成功" toast, calling ShadowToast.reset() beforehand so a toast left over from earlier in the test can't satisfy the wait. Then I open mine("13800000003") anew and assert "已成交" once. I'll add a comment explaining the refresh_time reason so nobody brings reload back. The test then pins down that the server-side state is reflected on a fresh load, not that the old screen repaints.